The order source interface and the database cache helper now use different method names, and the order cache repository still calls and overrides the old ones, so it no longer lines up with them. It needs to follow the current names for every pass-through method and every cache load and save, without changing behaviour: the same cache keys, the same cached-then-fresh delivery, and the same error flags. This matters because the repository sits between screens and the remote source. If it drifts from the interface, the order list, hang-up orders and order detail stop working.

Right now this repository does two jobs. For the order list, hang-up orders and order detail, it first reads a cached result through DBOrderHelper and hands it to the caller. It then queries remoteSource, passes the fresh result on, and saves it back to the cache. Every other IOrderSource method is a one-line override that forwards its arguments to remoteSource without touching the cache. Both halves depend on method names that live elsewhere: the DBOrderHelper load and save pairs, and the IOrderSource method set that this class implements.

Those names have moved. The interface now uses names such as getOrderList, getOrderDetail, getHangUpOrders, changeOrder, retailOrderFrom, getAfterEndPay, openOrderForRetailIndustry, openOrderIncludeRetail, reverseCheckout, submitOrder and getOpInfos. The cache helper now uses names like orderLoadFromCache and orderSaveCache, with matching hangUpOrder and orderDetail variants. An override whose name is no longer in the interface will not compile. A call to a helper method that no longer exists will not compile either. So the fix is mainly to rename, in place, every override, every remoteSource call inside the flatMap chains, and every DBOrderHelper call. I could keep the old names as deprecated aliases on the interface, but overrides have to match whatever the interface declares. Aliases would leave two names for the same operation, which the rename was meant to remove. The seat cache repository is getting the same treatment for its watched-seat query. Other cache repositories that wrap renamed sources probably need a look too.

One call needs more than a rename. The hang-up orders loaded from the cache go to onNextFunc, which takes a MutableList<HangUpOrder>. The new hangUpOrderLoadFromCache probably returns a read-only List, so I pass list.toMutableList() instead. That hands the caller a copy, and any change the caller makes stays off whatever the cache layer holds. The remote result from getHangUpOrders is already a MutableList, so it still goes straight through.

After the rename there are two overloads of getOrderDetail: one takes an OrderDetailRequest and returns an Observable, the other takes three strings and a Callback. There are also two of reverseCheckout, one with five arguments returning an Observable and one with six taking a Callback. Their parameter lists differ in count or type, so Kotlin can tell them apart. I still need to check that each overload forwards to the matching remoteSource overload and not the other one. The cache-key comments also name the old helper methods, such as loadHangUpOrders and loadOrderDetail. They should be updated so they point at the calls that actually exist.

Nothing about the logic should change. The order list still resets orderListCached before reading the cache and still saves under entityId, orderType, keyword, isOpen, isSettled, pageNo, shopId and distributed. As before, pageSize, opUserId and extraParam go only to the remote call and are not part of the cache key. Hang-up orders keep retryWhen(RetryWithDelay(3, 500L)) and the hangUpCached flag. Order detail still reports an error only when detailCached is false, and still marks cached detail with true and fresh detail with false.

Tests should check each piece of that. Each pass-through override should call the same-named remoteSource method with its arguments unchanged. For each of the three cached flows, the load and the save should use the same key arguments. The cached hang-up list should reach the caller as a mutable list with the same contents. The Boolean given to the error callbacks should still reflect whether cached data was already delivered.